Push handling is split across two Firebase messaging services, one for new device tokens and one for incoming messages. Firebase hands the messaging event to only one service, so one of these behaviours can silently stop working. We want one push service that both records refreshed tokens and stores, counts and shows incoming messages. Tests should check the service the app really uses.

Right now `FirebaseMessageReceiver` extends `FirebaseMessagingService` directly, and `FirebaseToken` is a separate service that handles `onNewToken`. Firebase resolves `com.google.firebase.MESSAGING_EVENT` to a single service, so having both means either token refresh or message receipt is lost. The tests hide this. `MessagesTest` builds `FirebaseMessageReceiver` by class and `AccountTest` builds `FirebaseToken` by class, so each passes no matter what the manifest routes. I will make `FirebaseMessageReceiver` extend `FirebaseToken`. That keeps the token logic in place and adds message handling on top, instead of copying `onNewToken` into the receiver. The manifest probably needs to declare only `FirebaseMessageReceiver` for the event, and `FirebaseToken` must stay extendable. Both still need a look.

For the tests, I'll add a shared `pushService()` helper in `AppTest`. It asks the package manager to resolve the messaging intent for `com.zennonor`, then builds whatever class comes back. `AccountTest` then calls `onNewToken` and `MessagesTest` calls `onMessageReceived` on that same resolved service. If the manifest still lists two services, or the wrong one, the token or message assertions fail. The helper throws `ClassNotFoundException`, so both tests declare `throws Exception`.